The screen and library tests each wait for off-main-thread work in their own way, with different polling intervals and limits, and some never check that the awaited condition actually came true. I want one consistent wait that allows enough time and fails clearly on timeout, so slow runs stop causing confusing failures.

In the player screen test, after tapping "第1集" I poll up to 100 times, sleeping 50 ms and idling the main looper, until `model.playback.errorMessage` is non-null. Then I idle once more and move straight to reading texts. If the error never arrives, the failure shows up as a text-list assertion rather than "condition not met". The library scan test has its own loop of 1000 × 10 ms waiting on `preheatJob`. `ScreenJoinsTest` already has a better private helper: it polls up to 300 × 100 ms (about 30 s), idles once more, and asserts the supplier.

Rather than copying that helper into each test, I'll move it into `Screens`, which the screen tests already use for `button`. It becomes a static helper taking a `BooleanSupplier`. The three call sites then use it, and `ScreenJoinsTest` drops its private copy and its `BooleanSupplier` import. The trailing idle stays, so UI updates posted after the condition flips still land. The final assertion pins down that the condition really holds before the test reads texts or names.